In OrthogonalEdgeEditMode, the field that holds the limit rectangle for a drag is named `dirtyRect`. That name reads like a repaint region, but the field has nothing to do with painting. It is a `DragBounds` that is reset on each press, narrowed when a port end takes part in a segment pair, and used to clamp and probe drag positions so a port cannot be dragged past its node. The misleading name makes the clamping logic hard to follow. Please rename it so it says what it does. Behaviour must not change.

The field is declared as a `DragBounds`, and its Javadoc describes it as the limit for a drag that adjustBounds narrows whenever a port end takes part in a pair. Every use fits that description. The constructor creates one, and the press handling replaces it with a fresh instance before pairs are collected. It is passed into insertPoint and addRouteSegments. The move logic calls `clamp` on the adjusted location and again on the snapped location, and calls `contains` on the probe points computed by offsetPoint for the first and second segments of a pair. The package-level accessor `getBounds` returns it. Nothing here tracks a region needing repaint, so `dirtyRect` is simply the wrong word. "Dirty" suggests invalidation, and "Rect" hides that the type is a custom bounds object with clamping behaviour.

The fix is a pure rename to `dragBounds`. I considered `limitRect` or `bounds`, but the type is already `DragBounds`, and the existing accessor is called `getBounds`. A field named after its type keeps the relationship obvious and avoids confusion with other "bounds" concepts an edit mode might touch, such as node bounds. I am leaving the static accessor name `getBounds` as it is. Renaming it would ripple into callers elsewhere in the package, and it already reads correctly.

Every reference in the class has to move together. That covers the declaration, the constructor initialisation, the per-press reset, the two calls that pass it into insertPoint and addRouteSegments, the two clamps and the two contains probes in the move path, and the accessor body. The field is private, so the compiler will catch any reference I miss within this file. The only outside route to it is `getBounds`, which keeps its signature, so no other file needs editing.

I should also check whether anything reaches the field by name at runtime, for example reflection in tests or a debugging helper. A string lookup of "dirtyRect" would silently break. I will search the project for that string before finishing. The per-press comment already speaks of a "limit rectangle", and the field Javadoc already describes the limit for a drag, so neither needs rewording; they will now agree with the name.

There are no new edge cases because semantics are untouched. The ordering that matters, clamping before snapping and again after, and deactivating the axes when a probe falls outside the bounds, stays the same. So does the reset in the press handler that guarantees each drag starts from an unrestricted `DragBounds`.

Tests need no new behaviour coverage, but any existing test that uses `getBounds` to check narrowing during a port-end drag should pass unchanged. That confirms the accessor still returns the same live object the clamping uses. If no such test exists, a small one is worth adding. It would press on an edge whose end segment is attached to a port, check that `getBounds` reports bounds narrowed to the node, then drag past the node and confirm the point is clamped. That pins the field's meaning to the behaviour that motivated its new name.